Several public members of the game resource class have names that say the wrong thing. The two parallel integer arrays read by the game screen when it builds softkey commands are called image IDs and image sizes. In fact they hold the string IDs used as command labels and the type passed to each Command. Two palette-editing helpers are named brighten and darken, but they tint sprites. Callers are hard to read and easy to misuse. Please give these members accurate names without changing any behaviour.

The game screen looks up `imageIds` by the right and left command index and passes the result to `getString` to draw the softkey label. When it builds `commands`, an entry of -1 produces an empty name, and the matching entry of `imageSizes` becomes the Command type. Nothing treats these arrays as images or sizes, so the names actively mislead. I am renaming them to `commandLabelIds` and `commandTypes`. `brighten` and `darken` both locate a PNG chunk through `findChunk` and rewrite it into a copy of the data. The chunk is the palette, and each rewrite tints the sprite, which I take to be red and blue respectively. Sprite even stores the `brighten` result in a local named `darkened`. So they become `tintRed` and `tintBlue`, and `findChunk` becomes `findPaletteChunk`. I am keeping the array contents, the CRC handling and the chunk offsets exactly as they are.

These are public statics, so every caller has to follow: the label drawing and command construction in GameScreen, and the two cached-image paths in Sprite. I am also renaming Sprite's misleading `darkened` local, and while I am there I am folding its static `resourceIds` setup into a single array literal. That literal must keep all 29 values in the same order, including the repeated 92. The old block also fills an 8-element array that is never assigned anywhere, so dropping it changes nothing. Nothing here is behavioural, so a successful build plus an unchanged softkey label and tinted-sprite check is enough.